In the attribute modifier dialog, when a module parameter or attribute value is too long, building the task operations throws a length error. Today that error is only logged or shown as a message. The save still goes ahead with partial or empty task data, and saveData still reports success, so the dialog acts as if the save worked. The wanted behaviour is that a length failure stops the save, shows the user an error message, and makes saveData report failure. That way no incomplete task operations get stored and the dialog stays open for correction.

At present there are two places that catch SMLengthException. The module task generation path catches it, logs "the moudle param is too long" through UcDDL, and returns null. The per-attribute loop in the attribute task generation catches it, calls setMessage, and then moves on to the next element. Neither outcome reaches the callers. The code that assigns finalTaskOperationData keeps going with whatever came back, and the method that picks between createLoadModuleTask and generateAttTaskOpeartions goes on to merge or return. saveData calls editor.saveAttributes() and then returns true without condition. So a failed save looks the same as a successful one.

I considered rethrowing the exception, but it would have to travel through editor.saveAttributes(), and that call sits in another class and is only allowed to throw CtEditorISDException. I'm not going to change that interface. So I will add a boolean field to the dialog. saveData clears it before calling the editor, and both catch blocks set it. The module path also gets a setMessage so the user sees the reason and not just a log line. After task generation, the two callers check the flag and bail out: the void one returns, and the one that returns data returns null. saveData then returns the negation of the flag.

Some edge cases. In the attribute loop, newData stays null after a failure, and the loop keeps going. That still happens, but the caller now discards the result. The flag has to be reset at the start of every save, or one failure would block every save after it. Any other caller that reaches these generators outside saveData still needs a look, because nothing there resets the flag. A test should force an over-long module parameter and confirm three things: saveData returns false, no task data is stored, and the message is set. A later valid save should succeed.